The zoomable image view should respond only to pinch and drag. Today a double tap jumps to a fixed zoom around the tapped point, or snaps back to fit if already zoomed in. This feature is unwanted and makes the viewer jump unexpectedly, so it should go away. Pinch-to-zoom, capped at the existing maximum, and panning should keep working as they do now.

Right now `TouchImageView` builds a `GestureDetector` next to its `ScaleGestureDetector` and feeds it every event in `onTouchEvent`, just before the switch over the action. Its listener does two things. `onDoubleTap` calls `resetZoom()` when `zoom > 1f`, and otherwise calls `zoomBy(DOUBLE_TAP_ZOOM, x, y)` with 2.5. `onSingleTapConfirmed` calls `performClick()`. The double-tap branch is the behaviour to drop. I could unhook only the double-tap callback, but then the detector would exist only to turn a confirmed single tap into a click. So I'll remove the detector completely, along with its field, its import and the `DOUBLE_TAP_ZOOM` constant. Scaling and the drag handling stay in `onTouchEvent` as they are.

The side effect is that taps no longer reach `performClick()` through the detector. I still need to check whether any screen sets a click listener on this view and relies on that. I also need to check whether `resetZoom` and `zoomBy` still have callers once `onDoubleTap` is gone. A test should pin three things. A double tap leaves the zoom at 1. A pinch still scales the image and never goes past `MAX_ZOOM`. A drag after zooming still pans.